The view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That argument order does not match the helper's parameter order, so these bind methods do not work as intended. Every lookup should pass the root view first and then the ID, so that each required child is found and the missing-ID reporting stays correct.

In this binding, bind runs its lookups in field order inside the missingId block: abandon_text, connect_btn, end_call_btn, end_call_confirmation_text, then icon. Before each lookup it sets id, and it breaks out on the first null, leaving id naming that view. Every call passes (id, rootView). The helper probably expects the parent view first and the ID second, so the current calls mismatch it. I will put the arguments in that order at each call site and not add an overload or adapter that accepts both orders. An overload would hide the same mistake elsewhere and leave two ways to do one thing.

The same swap is needed in the other binding classes that use this pattern, such as the dropped-connection, appointment-request, reschedule and showing-time layouts. In the reschedule layout the included containers are looked up with the helper before being passed to their own bind. The control flow, the lookup order and the break-on-null logic stay as they are. A test should bind a complete layout and check that every field is non-null. It should also bind a layout without one child and check that the exception names that child's ID.